When saved task records are restored, the code that deletes the attachment files of expired or unknown-kind records repeats the same deletion loop that already exists for removing an item's files. The deletion logic should live in one place, so restore-time pruning and normal item removal cannot drift apart.

During restore, each record whose kind is unknown to `BackgroundTaskKind.of`, or whose `createdAt` is not after `cutoff`, is dropped. Its attachments are deleted inline with `repeat(record.attachments)` calling `attachmentFile(record.id, i).delete()`. `removeFiles(item: Item)` does the same thing with an `Item`'s id and attachment count. The restore path cannot call it because at that point there is only a persisted record, not an `Item`. Building a throwaway `Item` just to delete files would be awkward, since it needs a kind and the kind may be null here.

So I'll add an overload of `removeFiles` that takes an id and an attachment count and does the loop. The `Item` version becomes a one-line delegate to it, and the restore branch calls the new overload with `record.id` and `record.attachments`. Behaviour stays the same: the same files are deleted and a count of zero deletes nothing. A test can persist an expired record and an unknown-kind record with attachment files on disk, restore them, and check that those files are gone while the files of a kept record remain.